The file-share page adapter tells its pages what to do using bare numbers as message codes (7 for the edit click, 5 for reload). Nothing ties these to the codes the receiving page handles, so a renumbering could silently break edit mode or reload. The codes should come from one named source both sides share.

Today `onEditClick` sends a `Message` with `what = 7` and a boxed Boolean in `obj`. `reloadData` sends `what = 5`. The receiving fragment's handler switches on those same values, but nothing links the two sides. A typo or a renumbering on either side would just make the message fall through unhandled. The file-transfer adapters have the same problem with 9, 15 and 16, and they are being moved onto named constants owned by `FileTransferContentFragment`.

I'll follow that pattern. The share fragment, which receives and interprets these messages, owns `MSG_EDIT_CLICK` and `MSG_RELOAD_DATA`, and the adapter refers to them. This is a rename only. The values should stay 7 and 5 so handling doesn't change, and the Boolean in `obj` stays as it is. `FileShareContentFragment` needs those constants declared, and its handler should probably switch on them too. I still need to look for other senders of 5 or 7 in the project.